The embedded HTTP/SOAP server handling control requests misbehaves. A POST whose body doesn't end in a newline, or that is followed by more requests on a kept-alive connection, can hang the session. X_GetFeatureList and bookmark requests get no answer even though the server builds one, and the feature-list XML it builds is malformed. Response bodies with non-ASCII characters can disagree with the Content-Length header, and a failed header read can loop without end. Clients such as TVs need correct, prompt replies to browse content, so these requests should be answered reliably and byte-accurately.

Right now the session reads headers line by line and then reads the SOAP body with readLine, joining lines until it gets an empty line or null. A body has no required trailing blank line, and on a kept-alive socket null only arrives when the client closes. So readLine blocks on a body without a final newline, or one followed by nothing. The header loop has its own trap: on an IOException it keeps the current line "to be handled again", which on a dead stream probably just spins. In that case I close the input stream and leave the session.

The body has to be read by its declared length. I already parse Content-Length into nResult while scanning headers, so I keep that value and read characters from the reader until the UTF-8 byte count reaches it. Because the reader hands back chars, I count bytes per char: one below 0x80, two below 0x800, three otherwise. A surrogate counts two, so a supplementary character's pair adds up to four. Reading chars and counting bytes fits the existing reader. Switching to a raw byte stream would mean untangling the buffering the reader has already done on the headers. With no Content-Length, or zero, I read no body at all, and a SocketException or IOException mid-body just ends the read. That leaves LineJoiner unused, so its import goes.

On the response side, the X_GetFeatureList and X_SetBookmark branches each build featureResponse and then drop it. An else branch sets streamResponseMessage to null, so the client never gets it. I assign featureResponse to streamResponseMessage in both branches and remove that else. The feature list text is also wrong. The XML declaration sits raw inside FeatureList, where everything else is escaped, and the Features element is never closed. I escape the declaration and add the closing tag. The sibling HttpSession needs the same two fixes.

Body writing is the next problem. abBody starts as an 8192-byte array, so if nothing fills it, the else-if on its length still sees a non-empty body of zeros. I start it empty, and when there is no body I send an explicit "Content-Length: 0". When there is a body, Content-Length is the byte length plus two for the trailing CRLF. Today the bytes are turned into a String and printed through the PrintWriter, whose encoding may not be UTF-8, so the count and the bytes on the wire can differ. I stop decoding, flush the writer so the headers go first, and write abBody straight to outputStream before the closing CRLF. HttpSession gets the same treatment with buff2 and output.

Two smaller things. If createReceivingSync throws, syncProtocol stays null and run() would throw; I return null instead, which the caller already treats as "no response". And because sessions are kept alive, trackSignature and streamResponseMessage have to be reset at the end of each iteration. Otherwise the next request could inherit a stale response or flag. I'll check that nothing else depends on these surviving across requests.

Tests should cover these cases:
- a POST body with no trailing newline on a kept-alive socket answers without waiting for the client to close
- a body with multi-byte and supplementary characters is read in full and no further
- the feature-list reply is well-formed once unescaped and actually reaches the client
- the Content-Length of a non-ASCII response equals the bytes sent
- a second request on the same connection gets its own response